The tests read the game's top-level screen value through a field called "seed" and its sub-panel value through "offset". These names say nothing about what the values mean. The tests should read them under names that fit, "state" and "subState", so waits and failure messages make sense to a reader.

Today CupGameTest waits for phone.num("seed") to reach 11 to know the cup game has opened. After leaving, it waits for 6 to know the story scene is back. Other tests use 7 for play, 8 for the map and 3 for the stage-start panel. "offset" carries panel codes such as 101, 103, 104 and 108. So "seed" is really the main game state and "offset" is a sub-state. The misleading names probably come from the game class, which the other changes rename, and the tests look fields up by string. That means every lookup has to move to "state" or "subState" together, or num will fail to find the field.

In this file only the two waits change; the numbers stay the same. A blanket rename across Phone is the way to do it. That includes the minigame parameter, the toMap comment and the timeout message. Adding aliases would keep two names alive for one field. The test still pins down the state 11 to 6 round trip, mode 13 and stopped being 1.